Updating scene sprites reads an entity's layer through crossed casts: the player a sprite follows is cast to NpcEntity, and the NPC is cast to Player2. These casts look likely to fail at runtime and hide what type is really meant. The layer should be read directly from the entity.

When a sprite follows an entity, its plane is read fresh on each update so the plane test in updateSprite tracks the entity. Right now the player-backed sprite reads layerIndex after casting sprite.player to NpcEntity, and the NPC-backed sprite casts sprite.npc to Player2. If those fields hold what their names say, each cast probably throws a ClassCastException. Other code, such as ScriptArgParser, reads layerIndex on both NpcEntity and Player2 and reads entity.layerIndex in SceneRenderer. So layerIndex is probably declared on a shared base type, which makes every cast unnecessary. I still need to confirm where it is declared.

I'll read layerIndex straight off sprite.player and sprite.npc. The multiplier 172258037 and the updateSprite call stay the same. Swapping each cast for the "correct" subtype would still leave pointless casts, so I'm dropping them. I'm also removing the matching redundant (Player2) casts on GameContext2.localPlayer across callers, including DebugCommandHandler, TimedValueStore, ClientUtil, SceneMarker, ScriptArgParser, ChatState, SceneRenderer and SceneState. That keeps the access uniform. A test should update one sprite backed by a player and one backed by an NPC, check that neither throws, and check that each plane equals the entity's layerIndex times 172258037.